The account screens behave badly when the server misbehaves. If registration gets an error status or an empty reply, the app crashes instead of telling the user. A malformed SMS reply is silently ignored, and the SMS button can fire again while a countdown is still running. Each of these cases should show the usual network-error message, and the code should not be re-sent mid-countdown. These endpoints should also be reached over https.

In RegisterActivity, the Retrofit onResponse for registration calls response.body().getCode() straight away. With an error status Retrofit hands back a null body, so this throws instead of reaching onFailure. The fix I'm choosing is to check for a null body first and send that case into onFailure(call, new Exception(response.message())). That way the existing failure path shows the error toast, and I don't have to copy its message into a second place. The other branches become else-ifs.

requestSmsCode has two more problems. The JSONException catch is empty, so a garbled reply leaves the user with no feedback. I'll show "网络异常，稍后再试" there. It also only checks validateInput(), so tapping again while the countdown runs posts another SMS. I'll bail out when countdownSeconds is below 61, which probably means a countdown is in progress. I still need to confirm where it resets to 61. The sendSms URL moves to https.

LoginActivity and ForgetPwActivity have the same null-body crash and need the same guard. ForgetPwActivity's code check uses && where it needs ||. A test should point all three screens at a server that answers 404 everywhere and assert that each one shows "网络异常".